Several names in the book-related fragments are misleading or inconsistent. In the local bookshelf fragment, the refresh receiver carries a meaningless numeric suffix, so it is easy to confuse with the other refresh receiver. A method is capitalised like a type. The method that starts the next queued download has a misspelled name that hides what it does. The comment and share fragments have similar problems: misspelled variables and intent filters that are named for downloads but listen for comment or question broadcasts. I want these names to say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the local bookshelf fragment there are two receivers. One is registered in onCreateView with an IntentFilter for "com.book.refresh" and stored as refreshReceiver01. The other is refreshReceiver, which onDestroy unregisters only when isFirst is false. The "01" suffix says nothing about what the first receiver does, so I'll call it bookRefreshReceiver after the action it listens for. DataIsNull breaks Java method naming; it only reuses progress_layout to show the empty-shelf message, so dataIsNull fits. watingFuture is misspelled and vague. Its body reads the waiting chapter queue from DownLoadBean and begins the next download, so startNextWaiting describes it.

These are private members, so every reference is inside this class. The receiver name must change at its declaration, at the registerReceiver call and at the unregisterReceiver call in onDestroy, or the class won't compile. dataIsNull is called from the data-loading path and from the handler's empty-result branch. I still need to find each call site of watingFuture in the file and rename it too. I'm renaming rather than merging the two receivers, because their registration lifetimes differ, and merging them would change behaviour.

I'm doing the same cleanup in the sibling fragments. downloadIntentFilter becomes commentIntentFilter in the comment fragment and questionIntentFilter in the share fragment. The action strings stay exactly as they are, because the screens that send these broadcasts must still match them. btnCommen becomes btnComment, interalTime becomes intervalTime, and onItemClick's arg0 to arg3 parameters get their real names. The 2000 ms hold logic stays the same, including its full-delay quirk. No test should see any change. The check is that the project compiles and that registering and unregistering each receiver stays balanced in the fragment lifecycle.